PlatformConfig's JSON parsing is written against opaque types and single-letter methods like n_2, y() and l(). These are unreadable and probably don't match the JSON library the project compiles against. It should use the real Gson API, so the ad configuration reads and builds like the rest of the code.

Right now fromJsonObject takes an n_2 and pulls each field with y(key).l(), reading appKey, bannerId, interstitialId and rewardedId. Those names are unclear and tie the method to types that nothing else should depend on. PlatformConfigDeserializer has the same problem (j_2, k_2, i_2, o), and OPShare uses similar short names for ShareCompat and FileProvider. This is a codebase-wide cleanup, not a one-off. I will map n_2 to Gson's JsonObject, y to get and l to getAsString. That keeps the behaviour identical rather than adding null checks or defaults, which would be a separate change.

The key difference from the deserializer stays on purpose. This method reads bannerId-style keys, and the deserializer reads banner, interstitial and rewarded, as the doc comment says. A missing key still throws, because get returns null.

A test should feed a JsonObject with all four keys and check each field. It should also parse the alternate key set through the deserializer path, so the two stay distinct.